The interstitial load and full-screen callback classes have ordinal names such as Secondary, Tertiary, Quaternary and Quinary that say nothing about which ad slot each one serves. Each class should be named after the AdManager interstitial slot it handles. Then callers, docs and tests can be read without tracing which loader uses which callback.

Right now AdManager.loadAdmobInterstitial passes a SecondaryInterstitialLoadCallback. The Appnext mediation load passes a TertiaryInterstitialLoadCallback. Each of those load callbacks attaches its matching Secondary or Tertiary FullScreenCallback in onAdLoaded. The Tertiary one stores the ad in admobAppnextInterstitial. The Facebook loader passes an InterstitialLoadCallback, and the Startapp and Unity loaders follow the same pattern with their own ordinal names. The numbering is what makes the code hard to follow. I'm renaming each class after its slot: AdmobInterstitialLoadCallback and AdmobFullScreenCallback for the plain AdMob slot, and AdmobAppnext…, AdmobFb…, AdmobStartapp… and AdmobUnity… for the others. I'm renaming rather than merging them into one parameterised class, because each load callback writes to a different AdManager field.

This is only a rename, so behaviour stays the same. Every reference has to move with it: the constructor calls in AdManager, the javadoc that names the target callback, the class comments, and AdManagerTest. In the test, the failed-to-show case builds these callbacks directly. It should still expect done to reach 3 and admobInterstitial to be reloaded.